On the exam analysis screen, tapping a link to an outside page loads it inside the analysis WebView, replacing the analysis and stranding the user away from it. Outside pages should open in the app's browser screen, while the app's own pages keep loading in place.

Right now the WebViewClient on mWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link, as its comment says. That is right for the bundled exam_module pages but wrong for an external address: the lesson page takes over the view that holds the analysis. Rather than writing a host or scheme check here, I will hand the decision to BrowserActivity.openLink, passing the activity, the view and the url. It probably loads the app's own pages into the given view and starts BrowserActivity for everything else, so this screen matches the rest of the app. I still return true so the WebView never navigates on its own.

The test should open ResolveNewActivity and wait for the analysis_w.html asset to load. It should then fire shouldOverrideUrlLoading with an http link. It needs to check that the WebView's last loaded URL is still the asset page, and that the next started activity is BrowserActivity carrying the link in its "url" extra. The comment above the client must also change to describe the split.